The data-binding classes, OcrAnnotationBinding among them, extend an unclear base class, r2.q_2, rather than androidx.databinding.ViewDataBinding. They should extend the standard binding base so the screens work with the normal data-binding library and its observable tracking.

Right now OcrAnnotationBinding extends r2.q_2. Its constructor calls the superclass with the local field count of 1 first, then the root view, then the binding component. The name r2.q_2 is unclear, and every form binding in the project is tied to it: the toolbar bindings, the refresh list, the add-user form and others. I want them all on androidx.databinding.ViewDataBinding. That is probably more than a rename, because ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root, then the local field count.

So for each binding I switch the superclass and reorder the super call to (_bindingComponent, _root, count). Each count has to stay exactly as it is: 1 here, 0, 1, 3, 6 or 10 in the others. The subclasses index their local field ids below that count, and the comment about passing 1 as the first argument no longer holds. The other bindings not yet visited still need a look to confirm they get the same reordering. A test should build each screen and check that its observed fields trigger rebinds.